The server interface's method names are vague or misleading (fetchCart, getCartInfo, useCoupons, getRegionTree, build and others), so it is hard to tell which endpoint each call hits. The methods should be named after what they do, and every caller, including the cart reloads in OrderPaymentCallback, should use those names.

In OrderPaymentCallback two paths reload the cart through the server created for the shop base URL. One observes with mode 3, which rebuilds the page as on first load after an error. The other observes with mode 0, which only refreshes prices. Both call the generic fetchCart, with a map built from client "APP" and the current cartType. The real endpoint returns the checked items of the cart, and the old name hides that, just as getCartInfo in OrderPaymentActivity actually cancels a receipt. So the fix is a rename across the interface, not a change in behaviour.

I only rename the call sites to fetchCheckedTheCart. The request map, the base URL and the callback modes (3 and 0) stay as they are. The interface method has to be renamed at the same time. So do the other callers: OrderPaymentActivity, StoreEntryActivity, SelectRegionActivity, the partner, supplier, dining-table settings and after-sale screens, and the switch from ServerApi to RestRepository for payOrder. Any remaining fetchCart caller still needs a search, because missing one breaks compilation. A test should check that both reload paths still hit the same endpoint with the same parameters and still use modes 3 and 0.